The category adapter's bind code uses unclear local names. There is a capitalised `CTA` for the native ad's call-to-action button, a vague `sub` for the count of ad rows before a position, and `local` for the resulting list index. A reader has to work out the offset arithmetic to follow what these hold. The names should describe their values, and the worked-example comment should use the same names. Behaviour must stay exactly as it is.

In the ad branch of the bind method, the call-to-action button is held in `CTA`. That capitalisation reads like a constant or a type, not a local view. In the item branch, `sub` is the adapter position divided by `NATIVE_NUMBER`, so it counts the ad rows inserted before the row. `local` is the position minus that count, which is the index into `mapCategoryModelList`. Neither name says this. I plan to rename them to `nativeCta`, `adRowsBefore` and `mapIndex`, which fits the other view locals like `nativeTitle` and `nativeMainImage`. The worked-example comment currently says "sub = 1", so I'll rewrite it in terms of `adRowsBefore` and keep its numbers: position 12 gives index 11, and position 10 gives index 9 because the ad at 9 is skipped.

This is purely a rename of locals, so the arithmetic and the click wiring stay as they are. Both the image and the button still route to this adapter's onClick. I considered pulling the offset into a helper, but that goes beyond a naming cleanup. The same tidy-up is probably happening elsewhere, for example `local` becoming `language` in the main activity. Those are separate. None of these locals are visible outside the method, so no callers change. Binding position 12 and position 10 should keep mapping them to items 11 and 9, which shows that nothing shifted.